The camera control class and several liveness and session classes rely on small local helpers in the unnamed package for list creation, null-safe equality and uninitialized-property errors. These helpers duplicate what the Kotlin standard library, which the project already depends on, provides. Other classes already use the standard-library versions, so the codebase is inconsistent. We want these call sites to use the standard-library equivalents, with behavior unchanged. That means the same AWB-support and hardware-level checks, the same skipping of identical settings, and the same equals semantics.

In Camera2ControlImpl, isAwbModeSupported builds a list of the hardware levels 1 and 3 with ListUtils.listOf and checks whether it contains getHardwareLevel(). When the AWB characteristic is missing, the preset-mode fallback builds a single-element list of AUTO with ListUtils.singletonListOf(1). The settings-apply path uses ObjectEquality.areEqual to skip settings that equal the stored ones, and it uses the same listOf check to gate manual exposure, white balance and focus to FULL and LEVEL_3. All of these are thin wrappers over things kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already offer. Files like LivenessResolutionFilter already import CollectionsKt, so the local copies are the odd ones out.

The simplest approach is to swap each call for its standard-library counterpart and drop the ListUtils and ObjectEquality imports. CollectionsKt.listOf on an array gives a list view of it. CollectionsKt.listOf(1) gives a singleton list, which covers what singletonListOf did. Intrinsics.areEqual is null-safe and falls through to equals. I could instead keep the helpers and make them delegate, but that keeps an extra layer with no benefit. I'd rather not reach for java.util.Arrays.asList or Objects.equals either, because the neighbouring code already speaks the Kotlin library.

Edge cases are mostly about semantics matching. contains on a list of boxed Integers compares with equals, so the Integer returned by getHardwareLevel() still matches 1 or 3. If it is ever null, it simply won't match. The singleton modes list is only read, never mutated, so an immutable singleton is fine. Still, I should check the later filtering code to confirm it never writes to modes. For areEqual, two null captureSettings compare equal, as before.

The same replacement has to happen across the other files that use ObjectEquality. These are ColorChange, ModelDownloadListener, LivenessResolutionFilter, DaClientEventHandler, LivenessProcessorConfig, ExtensionSessionConfigData and ServerDataBlobTask, where throwUninitializedPropertyAccessException moves to Intrinsics too. Once no caller remains, the unnamed helpers can probably be deleted, but I need a project-wide search first. Tests should pin down four things. isAwbModeSupported is true for levels 1 and 3 even without the AWB modes characteristic. The missing-characteristic path resolves every preset to AUTO. A second identical settings call issues no new request. Manual controls are applied only at levels 1 and 3.